The deposit screen misbehaves in several ways. If the screen is recreated while the camera is open, the photo the user took is lost. When the server returns an error whose body can't be read or parsed, nothing is shown and the user is left guessing. Reading a picked or captured image's size leaves an input stream open each time. If the user allows the first requested permission but refuses the camera, the app still tries to start the camera. Each case should end in a clear result: keep the photo, show the generic server error, or skip the camera.

DepositFragment keeps the camera output Uri in the selectedImage field. The camera writes into that Uri, and onActivityResult reads the photo back from it. Nothing else holds the value. If the system destroys and recreates the fragment while the camera app is in front, which is common on low-memory devices or after a rotation, the field comes back null and the result has nothing to read. DepositActivity has the same field and the same gap. I'll fix both the same way, but this fragment is my focus here.

Android's own mechanism is enough. A Uri is Parcelable, so I'll put it into the Bundle in onSaveInstanceState and read it back at the top of onCreateView, right after inflating the layout and before ButterKnife binding. A fragment's onCreateView receives the saved Bundle, so I don't need onCreate. Storing the Uri in preferences would also survive recreation, but it would outlive the screen and need cleanup. The instance-state Bundle has exactly the right lifetime. Putting a null Uri is harmless, and reading it back just restores null, so the case where no photo was requested needs no special handling.

The two Retrofit response handlers (the submit path and the later handler around the info/status response) both turn the error body into a JSONObject and show its "message". When errorBody().string() throws IOException or the body isn't JSON, the catch blocks only print a stack trace. The user sees the progress end with no feedback. I'll make each catch also show ToastHelper.showErrorMessageAlert with R.string.server_error_message. That is the string the screen already uses for server failures, and WithdrawFragment, WithdrawActivity and DepositActivity get the same treatment. I'll keep the two separate catches rather than merging them, so the structure matches the rest of the file and the sibling screens. I'll also update the comment that still says no alert appears.

In all three image branches of onActivityResult, a bounds-only decodeStream is run on a freshly opened content-resolver stream, and that stream is never closed. ImageHelper.decodeBitmap then opens its own stream for the real decode, so the first one just leaks on every photo. I'll hold it in a local InputStream and close it right after the bounds decode, inside the existing try. close() throws IOException rather than only FileNotFoundException, so I need to confirm each of those try blocks catches IOException or something broader, so the code still compiles.

For onRequestPermissionsResult, the code currently starts the camera when grantResults[0] is granted. That entry is just the first permission that was still missing. If storage was missing and granted but the camera was refused, startCamera still runs. The request probably asks for CAMERA last, which I'll verify where the request is built. So whenever the camera was missing, its answer is the final entry. I'll require both the first and the last results to be granted, which keeps the old condition and adds the camera. When only one permission was requested, first and last are the same entry, so that case still works. The length check still guards an empty array from a cancelled prompt.

Tests should pin each behaviour down. Denying the last (camera) answer while granting the others must not fire a camera intent, and granting everything must fire one. Recreating the fragment between launching the camera and delivering the result must still produce a preview. An error response with a non-JSON body must show an alert with the server error text. The shared test base is gaining a helper that taps Camera and answers the permission prompt with camera last, and that should make the permission cases straightforward.